Many Robolectric test classes each carry their own copy of the same four lines that give the device's active network internet capability before signing in. This duplication is noisy and easy to get wrong. Each test should state "the device is online" through one shared driver call.

PushLinksTest has a private online() helper. It fetches the ConnectivityManager from driver.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. NominateTest, SitesPeopleTest, PeopleTest, RecognitionTest, RecognitionLastTest, HomeShellsTest, RecognitionHubJobsTest, RewardsTest and FilesRouteTest repeat the same sequence, either inline or as their own helper. Some write shadowOf and some write org.robolectric.Shadows.shadowOf. The copies are needed because Robolectric's network has no capabilities until they are given, and the app checks for internet before it calls the server.

Every test already holds an AppDriver, so I put online() on AppDriver and have each test call driver.online(). I prefer this to a base class or a JUnit rule, since the tests set up in different places: @Before methods, signIn helpers, and setUp next to other shadows. In the classes that keep a @Before online(), it becomes a one-line delegate. The behaviour has to stay the same, so the call must still happen before signIn wherever it does now. The existing tests passing unchanged is the check.